The table cell wrapper no longer builds. The accessors on the cell properties and shading classes now go by new, shorter names, and so do the table properties, typed width and shading processor elsewhere in the project. The wrapper still calls the old names, so every width, span, merge, direction, shading and border call fails to resolve. The cell wrapper should work against the current properties API and keep its public methods, their defaults when a cell has no properties, and their results. Other table code depends on these methods.

Today every public method on XTableCell passes straight through to `props`, a TableCellProperties, using names like getWidth, getVmerge, getGridspan, getValign, getShading, setWidth, setShading, setVmerge, setValign, getWidthType, setWidthType and the four border getters and setters. setShadingColor also calls setFill on Shading. None of those names exist on the properties classes any more. The same renaming has already reached XTableProperties, TypedWidth and the ShadingProcessor, which now calls `a(Shading)` on the cell properties. So this class is out of step, and the fix is to point each wrapper at the accessor that now does that job.

The other obvious route is to put the old descriptive names back on TableCellProperties as extra delegating methods. I won't do that. Callers such as ShadingProcessor have already moved to the new names, and two names for one accessor invite drift. The readable surface belongs on XTableCell's own public methods, and those keep their names and signatures. The new accessor names are unclear on their own, so I have to check each target in TableCellProperties by its body, not guess from its letter. This matters most for the border methods. The existing wrappers do not line up by name: setLeftBorder currently calls setBottomBorder, setBottomBorder calls setLeftBorder, and getBottomBorder and getRightBorder call each other's counterparts. I need to confirm which field each new accessor touches before I finalise which wrapper calls which.

Several new setters share one name and differ only by parameter type: `a(int)` for width, `a(Shading)`, `a(String)` for the call setVerticalAlignment makes, and `a(BorderProperties)`. Overload resolution picks the right one because every argument has a declared type. Still, I want each call to hit the method I meant, with nothing widened or boxed unexpectedly. The default text direction constant is now `TableCellProperties.a`, where it used to be `TOP`, and I should make sure it still holds the same value.

Behaviour around nulls stays as it is. When `props` is null, getWidthValue returns -1, getVerticalMerge returns null, getSpan returns 1 and getWidthType returns null. setVerticalAlignment, setTextDirectionValue and setWidthType still do nothing in that case. getShading, setWidthValue, setShadingColor and the border methods still dereference `props` with no check. setShadingColor still creates a Shading when none exists before it sets the fill. XTable's own border, width, indent and grid-span calls were moved over in the same way, and anything else that calls TableCellProperties directly probably needs the same treatment.

Tests should pin down these points. The defaults for a cell with null properties must hold. Width, width type, span and vertical merge must survive a set-then-get round trip. setShadingColor on a cell without shading must produce a shading whose fill is the expected hex string. For the borders, set a distinct BorderProperties on each side and read all four back, so it is clear which underlying field each wrapper writes to and reads from.